The base fragment's pager hooks are named a, b and j_, so overrides in DownloadManagerFragment say nothing about when they fire. Tab fragments need readable names for the hooks that report page selection, scrolling and scroll-state changes, and behaviour should not change.

Right now DownloadManagerBaseFragment handles the pager callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged by passing them on to empty hooks called b, a and j_. DownloadManagerFragment overrides all three. Only a does anything: it exits edit mode when the recycler edit-mode delegate is in edit mode. Each hook's meaning is clear only after tracing it back through the base class. I'm renaming them after the pager events they mirror: onTabSelected, onTabScrolled and onTabScrollStateChanged. The parameter lists stay as they are. I'm not collapsing the hooks into direct overrides of the pager methods, because the base class keeps those as its own entry points.

The rename has to happen in the base class declarations, the base class call sites and every override in one go. Any subclass that still overrides an old name would stop being called and would quietly lose its behaviour. Other subclasses of the base fragment still need a look. The @Override annotations help here, since a stale override will fail to compile. A test should check that scrolling the pager while edit mode is active still ends edit mode.